The track-info listener prepares its dialog through opaque numbered helper calls on the activity, so what it resets before showing dialog 2 cannot be read. It should state that state directly, matching the timeout path, while behaving exactly as it does now.

When track info arrives, the listener removes dialog 3 and fills the title and description. It fills artist, album and year only when trackInfo is non-null, then opens dialog 2. Along the way it calls three numbered helpers on the owner, access$5000, access$4800 and access$5200, whose purpose is unclear from their names. The timeout runnable is being rewritten at the same time so that it nulls trackInfoTask and gettingTrackItem and sets trackInfoScrollY to 0 where it used to call those same helpers. That tells me access$5000 and access$5200 probably clear the pending task and the item being fetched, and access$4800 probably resets the scroll. I'll use the same direct assignments here, so the two paths read alike and visibly end in the same state.

The old code called access$5200 after setting showingTrackInfo. Clearing both fields together right after removeDialog(3) should be equivalent, since these are independent field writes done before showDialog(2). I still need to confirm that trackInfoTask and gettingTrackItem are reachable from this class, as trackInfoScrollY is, and whether the helpers still have callers. A test should check that after the callback, with both null and non-null trackInfo, dialog 3 is gone, both fields are null, the scroll is 0, showingTrackInfo is true, dialog 2 is shown, and artist, album and year are filled only when trackInfo is non-null.